The Home activity, along with the settings screen and the tracking list adapter, is full of explicit casts on findViewById results such as (TextView), (RelativeLayout) and (ListView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In Home, onCreate fetches mBtnLayout, mClockStatus, mLastPunchTimeStamp, mEmployeeName, mTxtSyncLabel and notesValue through findViewById, each with an explicit cast to RelativeLayout or TextView. setListViewLayout does the same for mTrackingLevelListView with a ListView cast. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the same as the cast. A wrong view type would still fail with a ClassCastException at the assignment. The visibility and text setup and the layout-height tweak to screenHeight/3 stay exactly as they are.

I'm doing this the same way in the sibling files so the codebase stays consistent. That covers the checkbox lookups in SettingsActivity and the ViewHolder lookups in TrackingListAdapter. The adapter also has a nested cast to CustomSpinner that exists only to call getTag, which any View already provides. The casts only compile away if the project's compileSdk is 26 or higher, so that is worth confirming. A cast is still needed wherever the result has no typed target to infer from, for example a method call made directly on the findViewById result. No new tests are needed. A build with no warnings and a quick launch of the home screen showing the list, labels and sync indicator is enough.